The mark-tag popup sometimes closes on its own while the user is still choosing a tag. If the window is paused and resumed, the 20-second auto-close from an earlier resume still fires, even though each resume is meant to restart the countdown. Separately, when the cloud has a mark for a number but no stored tag matches that mark type, the missing tag name can show up as literal "null" text. The popup should stay open for its full window after every resume and never display "null".

Today onResume creates a new Timer on every resume, stores it in mTimer and schedules a task to close the window after 20 seconds. onPause only calls super.onPause(). So a timer started on an earlier resume is never cancelled: it keeps running after mTimer is overwritten and closes the popup 20 seconds after that older resume. That matches a setup, pause and resume sequence followed by a wait of just over 20 seconds. The fix is to cancel mTimer in onPause. A cancelled Timer cannot be reused, but onResume already builds a fresh one each time, so this fits. mTimer is always set by an earlier onResume, so it is not null when onPause runs. The class doc and the inline comment should then say that pausing stops the countdown.

When getTagEntryByMarkType returns null for the cloud mark type, tagName stays null and goes into the confirm text. Java string formatting probably renders that as "null". Starting tagName as "" in both places fixes this: the panel setup and the second spot that looks up the cloud tag. The existing text and layout stay as they are.

Tests should pin down both fixes. One opens the cloud confirm panel through a pause and resume, taps "no", waits past 20 seconds and asserts the activity is not finishing. Another uses a cloud mark with no stored tag and checks that "yes" still saves the mark without crashing.